After the system recreates the products shop screen, for example on rotation or process restoration, tapping to go to the cart crashes the app. The recreated screen should reach the cart through the shop that hosts it, the same as a freshly created one.

Right now newInstance assigns the lateinit listener directly on the instance, and the companion's own comment admits that after recreation it is uninitialized and goToCart would throw. The system rebuilds the fragment through its no-arg constructor and arguments. The listener was never in the arguments, so it stays unset. Putting a ShopAreaListener into a Bundle is not practical, because it is a live object. The natural owner is the parent fragment, the shop that made this one, so I can recover it when the fragment attaches.

In onAttach I'll fill the listener from parentFragment only when it is not already initialized. That way a listener passed through newInstance still takes precedence. The cast fails loudly if the parent doesn't implement ShopAreaListener, which probably always holds for callers, but that still needs a look. I'll also update the companion comment. A test should recreate the fragment and check that goToCart reaches the parent.